When a video is picked for a post, its compressed copy is written into the general cache folder, while the other post screen writes into the video folder. Both screens should write compressed videos to the same video folder, and that folder must exist before compression starts.

Right now this activity builds videoUrl from HttpUrl.getCachePath() plus the current milliseconds and ".mp4", then passes it to compressVideo. It does this in two places: the pick-result branch, and the later branch that resizes mPlayer before compressing. So compressed output lands among general cache files instead of the video folder. The other post screen already used getVideoDir(), but probably nothing there makes sure the folder exists. If the folder is missing, compression into it could fail.

I'm adding an HttpUrl helper that creates the video directory if needed and returns its path. Both call sites in both post screens will use it, so the folder is checked at the point where it is written to, rather than relying on some earlier setup. The millisecond file name stays the same, so each pick still gets its own file. A test should check that the path passed to compressVideo is inside the video directory and that the directory exists before compression begins, including on a fresh install.